The tests for the payment methods screen leave two things unchecked. When a card becomes the default payment method, the tests confirm the settings are saved but not that the screen marks the right row as selected. Nothing covers what an agent account sees on the screen either. Agents should see only the bonus cards section, with no deposit button, no bank cards section and no priority section. Both behaviours are visible to users and could regress silently. The tests should pin them down and pass reliably no matter how many rows the list has to lay out.

CardsFragmentTest already opens the cards screen and reads the visible row texts through shownRows(). It also has a helper, row(), that finds a row by the text in a given view. The existing default-card test checks that the card label appears and that AppSettings holds CARD_ONLINE and the card's binding id. It never checks the selection mark on the payment-type rows. I want to idle the main looper so the list rebinds after the change. Then I look up the card-online and cash rows by their tvPaymentType text and assert that ivSelected is VISIBLE on the first and GONE on the second. That ties the stored setting to what the user actually sees.

For agents I set AppSettings.setIsAgent(true), open the screen and inspect shownRows(). The bonus cards section title must be present. The deposit button text and the bank cards and priority section titles must be absent. I pass the row dump as the assertion message so a failure shows what was rendered. That needs assertFalse imported.

The risk is that a RecyclerView-style list only lays out the rows that fit on screen. On the default Robolectric screen, lower rows such as the payment types may never be bound. Then row() would fail to find them, and an assertFalse would pass for the wrong reason. Scrolling inside each test would be fiddly and fragile. I'd rather give the whole class a tall screen with @Config(qualifiers = "h2000dp") and leave a comment saying why. That probably affects the other tests in the class only by laying out more rows. They should still be checked to pass under the new height.